When an avatar upload fails on the new-user info screen, the profile save body silently takes the local file path as the avatar, and the user gets no feedback. A failed upload should instead tell the user why, without storing a local path as their avatar.

In NewInfoLayoutVM there are two upload callbacks, and in both the sendFail handler assigns originalFileList[0] to saveUserInfoBody.avatar and then hides the loading dialog. So after a failed upload, the body later sent to the server probably carries a device-local path rather than a remote URL, which the backend can't serve. The user also never learns that anything went wrong, because the msg argument is ignored.

The fix in both handlers is to drop the avatar assignment and post msg to toastLive, while keeping loadDialogLive.postValue(false). I'm not falling back to the original path because a local path is never a valid avatar. Leaving avatar untouched keeps whatever value it held before. A test should drive sendFail on each path and check that toastLive gets the message, the loading dialog closes, and saveUserInfoBody.avatar is unchanged.